When the group info screen sets up its matches, standings and results tabs, it picks each fragment's mode with bare integers (2, 2 and 5). The attendance result check in the trainings fragment does the same with the literal 3. The numbers say nothing about what they mean, so a tab could easily be wired to the wrong mode. These should become readable, named values, with no change in behaviour.

The activity builds a Bundle for each tab and sets "type" with putInt. The matches tab passes 2, the standings tab also passes 2, and the results tab passes 5. Results reuses WedstrijdenFragment, and the existing comment notes that only "type" tells the matches and results tabs apart. With plain numbers, a reader can't tell whether 2 means the same thing to both fragment classes. The literal 3 for the attendance result in GroepInfoTrainingenFragment has the same problem. I want each constant to live on the class that reads or returns the value: TEAM_WEDSTRIJDEN and TEAM_UITSLAGEN on WedstrijdenFragment, TEAM_STANDEN on StandenFragment, and AANWEZIGHEID_CANCELED on TrainingsAanwezigheidActivity. A shared enum or a single shared constants class would put meanings that belong to each fragment in one place.

The values have to stay exactly as they are now: TEAM_WEDSTRIJDEN and TEAM_STANDEN are 2, TEAM_UITSLAGEN is 5, and AANWEZIGHEID_CANCELED is 3. If any of these moved, the wrong data would load or the reload would stop firing. The fragments' own switch or if branches should probably use the same names, which is worth checking. A test should confirm that each tab's args still carry the expected type value, and that result code 3 still triggers resetLoading(true).